In the PDF reader, the audio language buttons under a page do nothing when tapped, so a reader cannot switch narration to another language. Picking a language should switch the page's audio. If the current page has audio in that language, it should be prepared for playback. If it does not, whatever is playing should stop and be released, with position, duration and the playing state reset. Either way the chosen language should be remembered, so that its button shows as selected. Without this, a multilingual PDF book is stuck on one narration.

Kind 9 of `DispatchingClickListener` is the branch that should change the audio language for `PdfViewerFragment`. Right now its whole body is commented out, waiting for the fragment to be in the build. The language buttons built in `PdfViewerAction` never get this listener attached, so tapping one has no effect. The fragment is now available, so I can enable the branch: cast the target to `PdfViewerFragment`, take its `viewModel`, and read the language `code` from the `AudioModel` payload.

The commented sketch does not line up with the view model as it is today. It calls accessors like `getPageLive().d()` and `.k(...)`, it refers to `playerLive`, `playingIndex` and `stopPlaybackUpdates`, and the live-data names it resets are unclear. I'm mapping each step onto the real properties by what it does. The page comes from `pageLive.value` and availability from `audioMapLive.value`. The player is `mediaPlayer`, and the page field is `playingPage`. Pending callbacks are cancelled with `cancelPendingUpdates()`. On the stop path I zero both `durationLive` and `positionLive`. The final step records the choice in `currentAudioIdLive`, because `PdfViewerAction` reads that value to decide which button to style as selected. Error logging moves to `LogHelper.logException` from `app.analytics`, so I'll check that this method exists with the same argument shape.

I'm keeping the logic in the listener rather than moving it into a new view model method. The dispatcher already works by kind, and its other branches poke at their targets directly, so kind 9 can follow the same pattern. One consequence is that the view model's `mediaPlayer`, `playingPage` and `playingCode` must be mutable and visible from this package, and that still needs a look.

Edge cases need care. If `pageLive` has no value, nothing happens and the selection is not recorded. That is acceptable, since there is no page to attach audio to yet. A missing `audioMapLive` value is treated as an empty map, so the code counts as not audible and the player is stopped. `stop()` can throw when the player is in a bad state. I catch and log that and still release the player and null it, so the stop path always leaves no player behind. The `playingLive` flag is posted false only if it is currently true, which avoids a pointless emission. All updates go through `postValue`. That is safe off the main thread, but it means observers, including the button styling, refresh on a later pass rather than right away.

Beyond this file, `PdfViewerAction` has to attach `DispatchingClickListener(9, fragment, lang)` to each language button. I'll confirm that `lang` is the `AudioModel` that the cast expects. The fragment's deferred setup in `onViewCreated` re-preloads the current page's audio from `pageLive` and `currentAudioIdLive`. That depends on this branch having stored the selected code, so both pieces fit together.

A test should drive kind 9 with a fake view model. With an audible code, it should check that `preloadAudio(page, code)` is called and that `currentAudioIdLive` takes the code. With a code missing from the map, or a null map, it should check that the player is stopped and released, `mediaPlayer` is null, `playingPage` and `playingCode` are -1, `durationLive` and `positionLive` are 0, `playingLive` is false when it was true, and the code is still recorded. It should also check that a throwing `stop()` still leads to release. Finally, with a null page, nothing should be posted.